The model serializers, GiftCardCodeInfo among them, still import serialization runtime types from our own app.core package: composite encoders and decoders, primitive serializers, the generated descriptor, constructor markers, UnknownFieldException and the empty-serializer constant. These are duplicates of what kotlinx.serialization and the Kotlin runtime already provide. They should reference the library types directly, so the serializers match what the library expects, stop depending on a parallel set of classes, and behave the same as before.

Right now GiftCardCodeInfo's nested serializer builds its descriptor with app.core.GeneratedSerialDescriptor. It returns ComposeUtils.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It pulls CompositeDecoder, CompositeEncoder, IntSerializer, LongSerializer, StringSerializer, SerializationConstructorMarker, DefaultConstructorMarker and UnknownFieldException from app.core as well. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The file therefore mixes two families of types, and the app.core copies are the odd ones out. Sibling models such as Order, Notice, GiftCardHistoryRecord and UserInfo have the same problem. Some of them even use a differently named constant, ComposeUtils.EMPTY_SERIALIZERS, so the duplicates aren't consistent with each other either.

I'll repoint each import at its library home. Encoders and decoders go to kotlinx.serialization.encoding. UnknownFieldException goes to kotlinx.serialization. The primitive serializers, the marker, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY go to kotlinx.serialization.internal. DefaultConstructorMarker goes to kotlin.jvm.internal. The descriptor constructor keeps the same serial name, serializer instance and element count of 5. The 0–4 ordering that encode and decode rely on is unchanged.

I'm deliberately leaving BuiltinSerializersKt, Checks, Serializable2, ParametricSerializer, HashHelper and CoroutineUtils alone. Their library equivalents, if any, need a separate look. Swapping Serializable2 in particular could change plugin behaviour. The @Override comment still names app.core.ParametricSerializer, which is accurate because that interface stays.

Other model files need the same treatment so the codebase converges, and the app.core duplicates can probably go once nothing references them. A round-trip test should pin down the result. It should decode JSON with only template present, then with all five keys, and re-encode. It should also check that a missing template still fails with the library's exception, and that unknown indices raise kotlinx.serialization.UnknownFieldException.